On the catalogue tree screen, the row icons don't work. Tapping expand, add or more on any row just reloads the whole tree. Expand should load that node's children, add should create a child, and more should open the row's popup.

The group dialogs have a similar problem. In the main group dialog and the group-choose dialog, the "add group" and "rename group" edit popups close on submit, but nothing is saved.

The screen also has to keep building against the updated common library, where the LoadSir setup and the group-choose dialog's list parameters have changed.

Right now the adapter's show callback on this activity is a lambda that calls getApiDataArticle() no matter which icon was tapped. So a user trying to expand a node, add a child or open the more menu just sees the tree refresh. The group-add button calls getApiDataSimpleGroup(1, null, null) directly. That part is fine in effect, but it is inline. The real dead ends are the EditPopupDialog callbacks: the main group "add", the choose dialog's inAdd, and its rename branch all pass anonymous EditPopupCallback objects whose submit(text) bodies are empty. The text the user types is thrown away.

I want each behaviour in a small named listener or callback class that takes the activity. One tree click listener branches on the tapped icon. There is an add-group click listener, plus separate callbacks for main-group add (which also needs the result list), simple-group add and simple-group rename. Filling in more anonymous objects inline would also work. But this method is already deep in nesting, and the fragment-side work in the project is moving the same way, opening fields up to internal so helper classes can reach them. For the listeners to call back in, setMorePopup and getApiDataSimpleGroup have to lose their private modifier.

Two edits are forced by the library. setupLoadSir is now called as a method taking the view, setupLoadSir(binding.refresh, LoadSirCallback()), instead of as an extension on the view. GroupChoosePopDialog now expects mutable lists. For that I pass result.toMutableList() and chooseList?.toMutableList(). The safe call keeps a null selection null. The copy means that when the dialog edits its lists, it no longer edits the activity's result or articleGroupListChoose in place. That is probably the better behaviour, but I should check whether anything relied on the shared reference. The other screens move to Kotlin property access (binding, hasShow, treeListLive, appThemeModel, token), which suggests the base classes became Kotlin. So getter-style calls anywhere else in this file still need a look.

Edge cases to watch:
- Expand on a node that is already expanded should collapse it, not load its children twice.
- Add on a leaf should still insert a child under it.
- The more popup dereferences item.info!!, so rows without info need checking.
- Rename gets groupId and groupName from the choose dialog, and either could be null.

A test should check four things. Tapping each row icon triggers its own action and never a full getApiDataArticle reload. Submitting text in the add-group and rename popups reaches the group save API and refreshes the group list. The choose dialog still opens with the current selection, including when that selection is null. The group-add button still opens the simple group flow.